In the pay orders list, tapping an order to view it narrows the day count to an int before it reaches the order-details screen. The day value comes from a long, so the narrowing either fails to build or loses the value. The full value should arrive intact.

In the adapter's binding code for each PayBean row, I copy `day` into a final local so the click listener on the `arl` view can capture it. That local is typed int, and `lookOder(PayBean, int remainingTime, int day)` also takes an int. The `day` variable itself is probably computed as a long, most likely from a time difference. Assigning it to an int either does not compile or, with a cast somewhere, silently truncates. The simplest fix is to widen both `finalDay` and the `day` parameter of `lookOder` to long. I would rather do that than cast down at the call site, since a cast would hide the mismatch. `remainingTime` stays int because nothing here suggests it needs widening.

Inside `lookOder` the day value probably goes into the Intent for PostponeActivity. I still need to check that `putExtra` now stores a long, and that the receiving side reads it with `getLongExtra` and not `getIntExtra`. Otherwise the extra will come back as the default value. A test should open an order whose day value is known and check that PostponeActivity receives that exact value.